Refreshing a claim's policy has only been exercised for claims without contacts. For a claim whose policy has an insured, the refresh also has to rematch the contacts that hold former roles, and nothing checks that path. I want a test that builds a claim with an insured on its policy and a freshly fetched copy of that policy with the same number and type. It should run the comparison, finish the refresh, and confirm the algorithm reaches its done step. That covers the contact-bearing refresh, which is the common case for real claims.

The existing refresh tests build a claim and a policy and run PolicyRefreshAlgorithm through doComparison and finish. None of them attaches contacts. The case I care about is a claim whose policy carries a Person in the TC_INSURED role, because the refresh rematches former-role contacts, and that part has gone unexercised. The other changes in this batch point the same way. Contact.compareTo now orders by display name with nulls first instead of always returning 0, and policies sort by their insured. Code that orders or matches contacts during rematching probably depends on that comparison, so the refresh with an insured is worth pinning down now.

I am setting the test up like its neighbours. I boot Start with a silenced PrintStream and install an authenticated service token for a new User. Then I build the claim and the existing policy in one bundle, with policy number "P-1", loss type TC_AUTO and policy type TC_AUTO_PER. The insured is set through setContactByRole on the existing policy. The fetched policy lives in its own EntityBundleImpl with the same number and type but no insured. So the rematch has to cope with an old insured that has no counterpart in the new policy, which is the more demanding edge case. I stub RefreshFromPolicyFetcher by overriding fetchNewPolicy to return that fetched policy, instead of hitting a database that holds no policies.

The assertion is deliberately coarse. After doComparison and finish, getCurrentStep must equal RefreshStep.DONE. That shows the contact path neither throws nor stalls. Asserting which beans land in the bundle, as the coverage test does, would tie the test to rematch details I don't want to fix yet. The new test needs Person and ContactRole imports.